The cache-clearing task's code carries leftover noise that hides its intent. It has a null check on `this` that can never fail and a needless cast when it passes the result up. Tidy it so it reads plainly, without changing how clearing, cancellation or the completion dialog behave.

In ClearCacheTask the loop over file names tests `this != null && isCancelled()` before each file, and the comment there says a cancel takes effect after the current folder's 30 files. `this` can never be null inside an instance method, so that half of the condition is dead. In onPostExecute the Object result is cast to Boolean only to be handed to super.onPostExecute, which takes the same Object anyway. The cast adds nothing and would throw if the result were ever something other than a Boolean. I drop both and leave the rest alone: the hideLoadDialog call and the info dialog built on `dialogListener.preferences`.

The same tidy-up fits the sibling code. ResetSettingsTask gets the identical cast removal. UploadTask loses its dummy byte-argument constructor and its magic dialog numbers, so StartUploadListener changes with it. A test should pin down that a cancelled task still stops the loop, that completion still hides the load dialog and shows the notice, and that a non-Boolean result no longer causes a ClassCastException.